Two behaviours of the tasks screen have no test guarding them. Pressing Apply in the inbox order dialog without choosing anything should keep the order that is already saved, even when something else, such as login, set it. Tapping a task's checkbox should select the row, and tapping it again should deselect it. Both should be pinned so regressions surface.

The existing order test opens the dialog from the menu, picks an option, applies with btnYes, and checks both the displayed order and the stored CENTRALITY_INBOX_TASKS_ORDER value of 5. It never covers applying with no selection made. The risk is that the dialog opens on a default, or on a value left over from the earlier pick, and writes that back instead of what is stored. Since login probably writes this setting too, I set it to 0 directly, reopen the dialog with menu_id_five, press Apply without tapping an option, and assert that the stored value is still 0. I add this to the same test rather than a new one because it reuses the opened activity and follows on from the previous pick, which is exactly the stale state I want to rule out.

For selection I add a separate test on clean data. It clicks the checkBox in row 0 and asserts isChecked, then clicks again and asserts it is cleared. I look the row up again before each assertion so that any rebinding after the click is covered. No production code should need to change if both pass.